The follow service has several misspelled names: the public constant for the "following" state is spelled wrong, the parameter carrying the state in the follow-event broadcast is garbled, and the device-setting lookup result in the warning path has an unclear name. Callers have to type the typo. I want these names corrected with no change in behaviour, so the code reads clearly and is easier to search.

FollowService exposes two state constants, FLLOWING = 1 and OUT = 2, and sets statue to one of them when a device's gap is checked: out of range gives OUT, otherwise FLLOWING. broadCastFollowEvent takes a state argument named stutse and passes it to FollowEvent.setState. The warning path looks up a DeviceSetting by MAC into a local named findByMac, which reads like a method call, and then checks isWarn_ring or isWarn_vibrate before opening NoticeActivity. None of this is wrong at runtime. The names are just typos or misleading. I'm spelling the constant correctly, renaming the parameter to state and the local to setting. The values stay the same, so anything that compares getStatue() against 1 or 2 behaves as before.

FLLOWING is public static, so renaming it breaks every external reference. I still need to look through the project for uses of FollowService.FLLOWING and update them in the same change. Keeping a deprecated alias would only preserve the typo. The parameter and local are private to their methods, so they carry no such risk. The same cleanup covers the misspelled names in BleService, connectttingMac, mainHanlder and callbackO, including the comment that mentions the guard. There is no behaviour to test beyond a clean build. At most, a check that the corrected constant still equals 1 and OUT still equals 2 would catch an accidental value change.